The financing "my products" lists (holding and redeemed), the gzb transaction list and the news list still take their adapters from one shared, catch‑all adapter package. They should use adapters kept with their own feature modules. The same held‑product adapter is cleared under two different method names depending on the caller. The base‑fragment hooks, the request‑handler field and the pull‑down list callbacks also have names that read poorly. I want these renamed consistently across every fragment, with no change to what the lists do on refresh, load‑more, empty or error.

Today this holding fragment builds a HoldingProductAdapter from the shared adapter package, passing false, and the redeemed fragment builds the same class with true. Each success path clears the adapter on refresh and then appends the page. This one calls adapter.clear() while the redeemed fragment calls adapter.clearData(), so one adapter type answers to two names for the same job. The fragment overrides initView and onViewClick from BaseFragment. It stores its RequestHelper in the inherited requestErrorHandler field. It tells the PullDownView it is done through notifyRefreshComplete and notifyLoadMoreComplete.

The need is organisational, not a bug. Adapters belong with the feature that uses them. The held‑product adapter is really about FinancingMyProductBean, so it should live under the financing module and be named after that bean. Its clear and add methods should be named for what they hold, clearProducts and addProducts, so both fragments call one name. The base‑fragment and list‑view renames are part of the same cleanup: onContentReady and onClickAccepted for the hooks, errorHandler for the field, and onRefreshComplete and onLoadMoreComplete on PullDownView. They have to move together, because BaseFragment and PullDownView are shared and every subclass or caller breaks until it is updated.

I could keep the old adapter class and add forwarding aliases, or leave deprecated hook names in BaseFragment. That would let fragments migrate one at a time, but it keeps the duplicate clear methods alive and leaves two ways to do everything. A single rename everywhere lets the compiler find every caller. Unlike an alias, a missed override fails to compile instead of silently not being called. I keep the adapter's boolean constructor argument as it is, false for holding and true for redeemed. The fragments still rely on that distinction, and changing what it means is out of scope.

Behaviour must not move. In this file a refresh resets pageIndex to NEXT_PAGE. On success it completes the refresh, clears the adapter and shows the lcb_holding_empty state when the data is null or empty. A load‑more completes and hides the footer when the page is null, empty or under 20 rows. The adapter then receives the data in every case, even null or empty. On error the handler shows the error. A refresh with errorState 3 takes the network branch, and any other refresh error clears the adapter and shows the generic empty state. The reload click on ifv_reload still calls loadData(true, true). I leave the literal 20 alone, even though the redeemed fragment compares against PAGE_SIZE. I also leave the existing emptyLayout ordering noted in the comment.

Other files need the same treatment. In the redeemed fragment that means the adapter, hooks, field and list callbacks. The gzb transaction fragment moves to a gzb‑module transaction adapter, and its list calls and popFragment become onLoadComplete, onRefreshComplete, showEmptyView and goBack. The news fragment takes its adapter from the discovery news module, with setItems and appendItems. Any other BaseFragment subclass and any other PullDownView caller probably needs updating too, and that still needs a look across the project. The new adapter must handle a null list passed to addProducts the way the old one did, because both fragments pass null through on load‑more.

A test should check the following for both held and redeemed lists. A refresh with rows replaces the contents. A refresh with none shows the right empty text and hides the footer. A short load‑more page appends and hides the footer. A load‑more with null does not crash. A network error on refresh with rows already shown keeps them. A non‑network refresh error leaves the list empty with the failure view. The test should also confirm that the renamed hooks are actually invoked by the base fragment.